The API model classes, including the user profile model, mark their JSON fields with annotations named a_2 and c_2 from the package b.f.b.a. It is unclear what those are, so nobody can tell from the code how fields map to server keys or whether the Gson setup honours them. These models should use Gson's own field annotations, keeping every existing JSON key exactly, so that the mapping is readable and parsing stays correct.

Right now DataOfUserProfile marks each server field with two annotations: a_2 with no arguments, and c_2 holding the JSON key, such as "loyaltyAvailablePoints", "id" or "dateOfBirth". By usage, c_2 looks like a serialized-name annotation and a_2 like an expose marker. Their names and package make that impossible to confirm, and other code probably cannot rely on them meaning what Gson means. The same pair appears across the other model classes that change with this one.

I am replacing each a_2 with Gson's Expose and each c_2 with SerializedName, keeping every key string exactly. Renaming is not enough and neither is adding a comment. A reader, and probably the Gson instance, needs the real annotations. The key strings are the contract with the server. The most delicate one is serverId, which is bound to "id" so that it stays apart from localId. That binding must survive. localId has no annotation today and keeps none, so it stays local-only. If the project's Gson is built to exclude fields without Expose, localId is skipped as before. The same keeps the local and server ids from clashing.

Other places need checking too. The Gson builder configuration needs a look to confirm it treats Expose as intended. Once nothing else imports the b.f.b.a classes, they can probably go. The Gson annotations dependency must be on the classpath. A test should parse a profile JSON that has "id" and confirm it lands in serverId while localId stays null. It should also check that serializing a profile writes "id" and does not write localId.